The learn-to-drive view model no longer compiles against the current service and API contracts. Its LiveData for the school list and the VIP promotion query is typed with nullable payloads that no longer match what the API calls return. Its reads of the last known longitude and latitude no longer match how the location service exposes them. Its Flutter route lookup passes a route name that may be null where a non-null string is required. I want it building again with the same behaviour: the same request parameters, the same 0.0 fallbacks, and the same native-or-Flutter decision.

This view model builds request maps for the recommended-schools query (first page, 20 items, isRecommend 1) and for a paged query driven by pagerModule. Each map reads longitude and latitude from ServiceManager.instant.LocationService and falls back to 0.0 when the service or the value is missing. It posts results into driveSchoolList and queryVipInprogressPromotionResult, both currently declared as BaseResponse<X?>. memberClickLogCreate asks FlutterService whether a route is a Flutter page and otherwise treats it as native.

The build breaks for three reasons. The location service now exposes the last coordinates as getter functions rather than properties, though selectedCityAreaCode is still a property. The same call-site change is needed in the car-owner, home, search, rescue and charge modules. The API responses are probably now typed BaseResponse<QuerySchoolListResult> and BaseResponse<PromotionResult> with non-null type arguments, so the nullable LiveData declarations no longer accept them. AppRoute.routeName is probably nullable now, while findActivityByRouteName takes a non-null String.

I'll change the reads to getLastLocationLng() and getLastLocationLat() and keep the ?: 0.0 fallback, so requests still carry 0.0 instead of null. I'll drop the ? on the two LiveData type arguments rather than casting at the post site, so observers get the honest type. Observers that currently null-check the payload should still compile, but they are worth a look. For the route lookup I'll pass routeName.orEmpty(). A null name then becomes an empty string, which should return false from the lookup, so the page is treated as native. That matches what the existing ?: false fallback does when FlutterService is missing. The comparison against FLUTTER_PAGE_STUDY_HOME.path stays on the raw routeName, so a null never matches.

A test should check that both request maps carry 0.0 for longitude and latitude when the location service returns null, and the real coordinates otherwise. It should also check that areaId still falls back to the selected city code, that a null routeName gives isFlutter false without throwing, and that a successful response is posted unchanged to both LiveData fields.